The test classes' Javadoc comments start with planning references such as "Issue 12, jobs 1-9" or "Job 4:". This applies to CartJobTest's class comment and each of its test methods, and to the other job tests like the order, account, login and refund ones. These numbers mean nothing to someone reading the tests. They point at a tracking scheme that the code does not carry, and they will go stale. The comments should say only what behaviour each test checks, so the suite reads on its own. No test behaviour should change.

CartJobTest has a class Javadoc, and each of its test methods has a one-line Javadoc. Each comment opens with a planning reference. The class comment starts with "Issue 12, jobs 1-9:" and then describes member 1201's seeded cart. The methods start with "Job 1:" through "Job 9:". After the prefix, every comment already states the behaviour plainly, for example that the cart screen sends to login when logged out, or that check-out is refused with nothing selected. The prefix adds nothing a reader can use inside the repository.

The numbering also doesn't track the code. In CartJobTest the job numbers follow the plan, not the order of the file: checkOut carries "Job 9" but sits before freePostageGapScreen ("Job 7") and fullReductionList ("Job 8"). Two methods, cartAsksLoginThenShowsServerCart and badgeAndPullToRefresh, both say "Job 1". A reader who meets these has to look for an outside source to understand them. Anyone changing the tests has to keep the numbers in step with something they can't check. That maintenance cost buys nothing.

I considered keeping the references and making them more accurate, for example adding a link or a fuller label. That would still tie the test documentation to a tracking system the code doesn't own, so I prefer to delete them. The remaining prose already says what each test pins down, and that is the part worth keeping.

The edit for each comment is small: drop the prefix and capitalise the first word of what remains. "Job 1: logged out, the cart screen…" becomes "Logged out, the cart screen…". "Job 6: a row opens…" becomes "A row opens…". The class comment becomes "The cart of member 1201 (seed: …)". Its wrapped continuation lines stay as they are. The descriptive wording should otherwise stay word for word. This is purely a cleanup, and rewording would blur that. I need to watch the comment that begins with a symbol, the "−/+ within 1..stock" one, where there is no letter to capitalise, and the 满减 one, where the first word after the prefix is "the".

The same pattern appears across the other job tests: OrderCountJobTest, PhoneJobTest, HttpClientTest, LoginJobTest, PasswordJobTest, ReviewJobTest, OrderListJobTest, RegisterJobTest, OrderDetailJobTest, RefundJobTest, ProfileJobTest, and the product-detail add-to-cart test. They should get the same treatment so the suite is consistent. In PhoneJobTest the parenthetical "(and 4's first password)" is also a cross-reference into the job numbering. It has to go along with the prefix, because it makes no sense without the numbers. After the edit I'll search the test sources for remaining "Issue " and "Job " prefixes in comments, since other files may carry them too.

No behaviour changes. Only comments are touched, so no new test is needed and no assertion should move. The check is that the suite still compiles and passes unchanged under Robolectric, and that no method bodies, annotations or imports were altered along the way.